On the subscription screen, channel handling has three bugs. When the server returns exactly one channel, it is thrown away. When there are no channels, the grid adapter reports a count of -1 instead of zero. When a channel is toggled, the saved copy can end up in the wrong selected state. Channel lists of any size should display, and selection should stay consistent.

In onPostExecute of the loader task, channelList is replaced only when result.size() > 1. A response with a single channel is ignored, so the screen keeps the old or null list and probably falls into the empty-list path. The check should be > 0. In ChannelGridAdapter.getCount, an empty or null list returns -1. That is not a valid count for a BaseAdapter, and the grid could misbehave or throw. Zero is the right answer.

Where channelInfoSelectedList is empty, the loop over dbHelper.channelList finds the entry whose id matches channelId and flips its flag with !channel.isSelected(). Flipping depends on whatever state that entry already had. If it was already out of step with the tapped item, it stays out of step. I'll copy channelInfo.isSelected() instead, so the stored entry always matches the item the user toggled. Tests should cover a one-channel result appearing, getCount returning 0 for an empty list, and the dbHelper entry matching channelInfo after repeated toggles.